The custom select button widget looks up its colours, layout, view ids and styleable attributes through several hand-kept holder classes. These sit in different packages, such as app.core.common and app.resources, and sibling widgets and adapters use yet other holder classes in other packages. That spread makes it unclear which constant is authoritative. If a holder value drifts from the real resource, the widget silently reads the wrong attribute or inflates the wrong view. The widget should refer to its resources straight from the resources module's generated resource class, with no change to how it looks or behaves.

Right now CustomSelectButton reads its attributes by passing StyleableRes.CustomSelectButton to obtainStyledAttributes and indexing the TypedArray with StyleableRes.CustomSelectButton_* constants. Its fallback colours come from ColorRes.color_bg and ColorRes.color_light_grey. bindViews inflates LayoutRes.custom_radio_button and finds its two text views through IdRes.text_view_value and IdRes.text_view_unit. applyUnselectedStyle colours both text views with ColorRes.color_light_grey. These holders come from two packages: ColorRes, IdRes and StyleableRes from app.core.common, and LayoutRes from app.resources. The related files use still other holders for the same kind of value, such as app.shared.core.ColorRes and app.shared.common.ColorIds.

The problem is that these holders act as a second copy of identifiers the build already generates. A styleable array and its index constants are only meaningful as a matched set. If a holder's index stops matching the array the framework uses, getString or getColor quietly reads a different attribute's slot. A stale id makes findViewById return null, so the cast text views break later, in a place far from the cause. Having the same name, ColorRes, in more than one package also makes it easy to import the wrong one.

So I'm pointing every one of these lookups at R from app.resources. That means R.styleable.CustomSelectButton and its indices, R.color.color_bg and R.color.color_light_grey, R.layout.custom_radio_button, and R.id.text_view_value and R.id.text_view_unit. I could instead consolidate onto a single holder package, but that still leaves hand-kept copies that can drift. The generated class is correct by construction. I'm keeping DrawableRes for bg_selector_custom_button for now, because it already lives in app.resources and isn't one of the scattered copies. Folding drawables in can be a separate step. I'm also leaving the deprecated Resources.getColor(int) calls alone, so that this stays a pure reference swap.

Behaviour must not shift. The same defaults must still apply: checkedColorBlue is true when absent, pressedTextColor falls back to Color.WHITE, and leftImageRequired and singleTextView are false. The unit and value fallback colours must still be color_light_grey and color_bg. The try/finally that recycles the TypedArray stays as it is. One point needs care: the R.styleable index names must be exactly the attribute names declared for CustomSelectButton, such as customButtonValueText, isCheckedColorBlue and customDrawableLeftImage. If the XML declares them differently, this will fail to compile, which I'd rather have than a silent mismatch.

The same substitution has to happen in the sibling CustomSelectNewButton, which follows the same attribute-reading pattern with its own *New attribute names. It is also needed in the list adapters, such as NewSystemsListAdapter and LocationListAdapter2, for their layouts and colours, and in the other files that import these holders. After that, someone still needs to check whether anything references the app.core.common and app.shared holder classes, before deciding whether they can go.

A test should inflate CustomSelectButton from XML, both with and without its custom attributes. It should check that the value and unit views are found and are not null, and that the text attributes are applied. It should check that, when the colour attributes are absent, the value text uses color_bg and the unit text uses color_light_grey. It should also confirm that calling applyUnselectedStyle sets both text views to color_light_grey. Matching assertions for CustomSelectNewButton, plus view-holder creation for both adapter view types, would catch any mis-mapped layout or id.